Named queries that the session customizer registers as stored procedure calls never get their named arguments. setNamedParameter finds no declared parameter on such a query, logs "Query has no parameter named …" and drops the value. This leaves procedure-backed steps, such as the login audit session (SYS_LOGIN), without their inputs. These queries should have their named arguments bound by name.

At present, setNamedParameter walks query.getParameters() and calls setParameter only when a declared parameter matches the name. Otherwise it warns and returns. This is right for criteria queries, whose unnamed expression parameters must be skipped. A named query that the session customizer builds on a StoredProcedureCall, though, declares no parameters to JPA, so every value meant for it is discarded with a warning. The procedure probably then runs with missing arguments. That would explain why the sign-in's audit row and its removal at logout don't behave. I keep the declared-parameter loop as the first path. After it, I unwrap the query to the EclipseLink DatabaseQuery and check whether its call is a StoredProcedureCall. If it is, I bind by name, since EclipseLink accepts named arguments for procedure calls that aren't in the declared list. Any other query still gets the warning. I check the call type rather than dropping the warning for everyone, so that criteria queries keep their current behaviour.

To pin this down, a test should sign in as admin and find one SYS_LOGIN row for the session id. After logout it should find none. A user without an enabled product should still get 401 at sign-in and have no session afterwards.